The game-list rows on the home screen are built by lowercase item helpers, which break Compose naming conventions and no longer match how the rest of the UI is structured. The row helpers are being reworked into properly named composables, so the Chinese, foreign, hot and new game lists need to call them the new way. Each list must keep rendering its rows and keys exactly as before.

Today each of the four lists (CnGamesList, ForeignGamesList, HotsGamesList, NewGamesList) uses itemsIndexed over the list cast to MutableList<ServerData> and calls a lowercase helper such as cnGamesItem(x, list, mainViewModel) with the index first. The Cn and Foreign lists key rows by index, and Hot and New pass no key, which also identifies rows by position. Those helpers are being replaced. For the Chinese and foreign rows, the replacement is probably a composable factory that takes the list twice plus the view model and returns something invoked with the LazyItemScope and the index. So inside the item lambda I pass `this` and x. For the hot and new rows, the replacement takes the list twice, the view model and the index directly. Why the list goes in twice is unclear from here, and I need to check the new signatures before calling them. I keep the itemsIndexed calls and their key arguments unchanged, and I don't touch the trailing spacer item, so scroll room and row identity stay as they are.

Other parts of the home UI are moving to clearer names at the same time, such as pagerState.scrollToPage and ScreenUtils.getScreenWidth. This file should line up with those, and any leftover callers of the old lowercase helpers still need a look. A test should check that each list shows one row per entry in the same order, that tapping a row still reaches mainViewModel as before, and that an empty or null list shows only the spacer.